The WeChat discount-rate activity list has two glitches. If a refresh or reload request fails, the list's page position is already lost, so the next "load more" asks for the wrong page even though the old rows are still on screen. Also, quiet reloads such as pull-to-refresh still pop up the blocking loading dialog. Paging should stay consistent with what is displayed, and the dialog should appear only when a visible loading state is requested.

Right now the request builder sets `pageNum = 1` up front whenever `loadMore` is false, then sends `page_num = pageNum`. The counter changes before we know whether the request succeeds. If a refresh fails, the screen still shows pages 1..n, but `pageNum` says 1, so the next load-more asks for a page that probably does not line up with what is shown. I'll send `if (loadMore) pageNum else 1` without touching the field, and move the reset into `setData`: `if (!isLoadMore) pageNum = 1` runs first there, so the existing `pageNum == 1` branch still calls `showList` and replaces the list. That branch depends on the reset happening before the check, so order matters. `setData` reads the `isLoadMore` flag stored at request time. If a refresh and a load-more overlap, the flag may describe the later call. That risk is unchanged, but worth keeping in mind.

The `submitting` observer calls `showProgressDialog` whenever the value is true, ignoring the `showLoading` field the same request method sets. I'll gate only the show on `showLoading`, and keep dismissing unconditionally so a dialog never gets stuck. Tests should check three things: a failed refresh followed by load-more still requests the previous page number, a successful refresh replaces the list, and a call with `isShowLoading` false shows no dialog.